The EPUB unpacker has three rough edges. First, chapter URLs lose their real filenames. After the URL is decoded, every run of whitespace is collapsed into one space. A spine item such as "My  Ch.xhtml", with two spaces, becomes "My Ch.xhtml", which no longer matches the file on disk, so the chapter cannot be opened. Second, when reading or decrypting the content file throws, its input streams are left open. Third, passing a null file crashes in the very first log line before any useful error can surface. Page URLs should match the real file paths exactly, streams should always be closed, and the log line should tolerate a null file.

In `unpackInCache`, each spine itemref's URL is built with `Uri.fromFile` from the package's full path and the manifest href. It is then run through `URLDecoder.decode` and after that through `replaceAll("\\s+", " ")`. The decode step is needed to undo the percent-encoding. The whitespace collapse is not: it rewrites the actual path, so any filename containing consecutive spaces, tabs or other whitespace points at a file that does not exist. The fix is to keep the decode and drop the collapse. I also need to reword the comment above it, which currently gives "My%20%20Ch.xhtml" → "My Ch.xhtml" as the example; after the fix it should show the double space surviving. URLDecoder still turns a literal "+" into a space, and I am leaving that behaviour and its comment note alone.

The content-file read opens a `FileInputStream`, optionally wraps it with `decrypter.decrypt`, copies it into a `ByteArrayOutputStream`, and only afterwards closes both streams. If `decrypt` or `read` throws, neither stream is closed. I'll move the decrypt and read into a try with a finally that closes `streamIn` and, if it was set, `stream`. `stream` starts as null so that a failure inside `decrypt` does not lead to closing an unassigned reference. The close calls stay inside their own try/catch so that a close failure does not mask the original exception. `fileContent` is declared before the try and assigned inside it. Java's definite-assignment rules accept this because any exception leaves the method before `XmlUtils.parseXmlString` runs. I'm choosing an explicit finally over try-with-resources because `stream` may be the same object as `streamIn` or a wrapper around it, and the manual block makes that double close explicit and tolerated. Decoding still uses the platform default charset, and that does not change.

The opening `ELog.c` call dereferences `file` unconditionally. A null check there keeps the log from being the thing that throws. What the rest of the method does with a null file probably still needs a look, but that is outside this fix.

Tests should pin down three things. A manifest href with consecutive spaces in the filename should produce a page URL containing those same spaces. A percent-encoded href should still be decoded. A decrypter whose `decrypt` or stream `read` throws should leave the underlying `FileInputStream` closed, which can be checked with a stream that records its `close` calls.